The group operations on the Marmot core (convergence retry, members, details, roster, invites, feed, ping, archive, search, membership check, creating a group with one member, and the rest) can only be called directly as suspend calls. Background code such as AccountManager.runInBackground, GroupDetailsLoader and the session-saving path needs each of these as a request object. That object should hold an account key, a second argument and a choice of operation, and run later against the core. Without it, those callers cannot get group members or details in the background.

Right now this file only has suspend extension functions on MarmotInterface. Each takes an account key and one more string: a group id, a search query or a member pubkey. createGroupWith, for example, calls createGroup(accountKey, "", listOf(memberPubkey), null). Nothing here can be passed around and invoked later with the core as the receiver. The background runners probably take a suspend (MarmotInterface) -> Any? and apply it to the marmot instance they hold.

I don't want thirteen separate lambda classes, so I'm writing one class that implements suspend (MarmotInterface) -> Any?. It takes first, second, a Continuation and a variant byte, and its invoke picks the call with a when on the variant. The numbering follows the order of the calls in this file. That order now matters: variant 2 must stay groupDetails, because GroupDetailsLoader casts the result to GroupDetailsFfi. Variant 1 must stay groupMembers for the session lambda. The else branch handles createGroupWith, so any variant from 12 upward creates a group. I'll keep that in mind, since a stray byte would cause a group creation rather than an error. Callers pass a null completion, and the class never reads it (hence the suppression), so constructing the object does not start any work. first and second are asserted non-null with !! only at invoke time, which means a missing argument fails when the request runs, not when it is built. The class signature needs the kotlin.coroutines.Continuation import.

A test should go through a real caller. It creates two identities, makes a group between them with createGroupWith, then runs SessionSaveLambda for the members request. It should check that there are exactly two members: the other account with isSelf false and our own account with isSelf true.